SyncAction and the other composable lambda classes take their zero-argument callbacks as the project's own NullaryFunction type. Callers written against Kotlin's standard Function0 cannot pass their lambdas straight in. These callback parameters and fields should use the standard Kotlin function type so they line up with the rest of the code.

Right now SyncAction imports app.function.NullaryFunction. It stores its logger field as that type, and the constructor takes a NullaryFunction alongside the Modifier2, NavigationManager, ItemLoader, NavItemsHolder, AnimatedOffset and Flow arguments. The same pattern appears in ToggleLambda, ActionInvoker, DualActionInvoker, ClickActionLambda, ButtonLambda, ProgressLambda, ContentLambda and others. Each one takes an onClick or callback typed as NullaryFunction. Kotlin lambdas compile to kotlin.jvm.functions.Function0, so the custom interface is a mismatch. I am switching the field and constructor parameter types to Function0 rather than adding adapters, because the classes only store and invoke the callback.

In SyncAction only the import, the logger field and the constructor parameter type change. The parameter name nullaryFunction stays, which keeps the edit small. The call site that invokes logger probably uses a method name from NullaryFunction, so it needs a check against Function0's invoke(). Every constructor caller has to pass a Function0 now, and the other listed classes change in step. A test should build SyncAction with a Kotlin lambda and confirm it is stored as logger.